When a PKCS#12 keystore holds several certificates, the chain built for a key entry always starts from the first certificate in the file, not from the certificate that matches the key. That gives entries wrong or mismatched chains. Each entry's chain should start from its own certificate.

In the chain-building code there is a local `cert`, the certificate selected for the entry being processed. It is used to test self-signing through `cert.verify(cert.getPublicKey())`. But the resulting chain is then seeded with `certificates[0]`. This happens in the self-signed branch, where `certificate_chain[0]` is set to it. It also happens in the fallback branch, where `the_chain` starts with it and `the_issuer` is taken from its issuer DN. So whenever `cert` is not the first element of `certificates`, the self-signed check and the chain contents disagree, and the issuer walk follows the wrong certificate. The fix is to use `cert` in all three places. Reordering `certificates` is not needed, since `cert` is already the right anchor.

The walk over `certificates` that looks for issuers stays as it is. A test should load a keystore with at least two key entries, or with the key's certificate not first, and check that each entry's chain begins with its own certificate. It should also check that the issuer chain is followed from that certificate, both for a self-signed entry and for one issued by another cert in the file.